Several UI classes resolve colour resources through an unclear helper, `m0_2.b`, imported from an internal package of Google's ML Kit code scanner library. This ties ordinary colour lookups to an internal detail of a third-party library that can change or vanish in any dependency update. Colour resolution should rely only on the supported AndroidX API, and the colours on screen should stay the same.

In the post list header adapter, the hot-topic indicator colour is set by passing `CommonUiColors.hiIndicatorColor` and the context to `m0_2.b`. That class comes from `com.google.android.gms.internal.mlkit_code_scanner`, which is an internal namespace and not a public API. From how it is called, a colour resource id plus a context, it probably just resolves a colour. Relying on it is fragile, because a scanner library upgrade could rename it, remove it or change what it does. The same pattern appears in many other adapters, dialogs and spans across the project, so all of them need the same treatment.

I'll use `ContextCompat.getColor(context, id)`, the standard AndroidX way to resolve a colour resource. It takes its arguments in the opposite order, context first, so each call site needs swapping with care. In every file I drop the `m0_2` import and add `androidx.core.content.ContextCompat`. A check should confirm that the indicator and the other colours match what `m0_2.b` returned, including under any theme or night mode the app supports. It is also worth searching for any remaining `mlkit_code_scanner` imports.